When images are loaded through loadImageDefault with a placeholder resource, the first caller's placeholder is used forever, so later calls that pass a different loading image still show the first one. Each call should show the placeholder it asks for.

Right now loadImageDefault builds mloadEditAvatarOptions lazily, only when it is null, using the loadingImgId of that first call for showImageOnLoading, showImageForEmptyUri and probably the failure image as well. After that the cached DisplayImageOptions are reused no matter what loadingImgId later callers pass. So the options are effectively keyed only on "first call" instead of on the placeholder resource.

I could build new options on every call, but that throws away the point of caching. A map from resource id to options would cover callers that alternate, but it is more than this needs. I'll remember the id the cached options were built with in a static int next to them, and rebuild when the incoming id differs, also storing the new id. Alternating callers still get correct placeholders, just with a rebuild on each switch. An id of 0 is only an issue on the first call, and the null check covers that. A test should call with one id, then another, and check that the second call's placeholder is the one shown.